The member privileges screen (VIPPowerFragment) and the member rules screen (MemberRuleFragment) are two complete copies of the same fragment. Each loads a VIP topic through VipContentPresenter, shows its title and HTML body, and offers a retry line after a failure. They differ only in topic id, presenter position and fallback title. Any fix to the web view setup, the HTML wrapper, the retry behaviour or the presenter cleanup has to be made twice, and the two screens can quietly drift apart. I want one implementation that both screens share. Their visible behaviour should stay exactly as it is now.

VIPPowerFragment extends BaseFragment and does everything on its own. It inflates fragment_vip_content_layout and creates a VipContentPresenter with position 1021. It configures CustomWebView with MyWebViewClient and a WebChromeClient, and wires the reload text to loadData(). It requests topic "2". In getDataSuccess it sets the title to the topic name, falling back to "会员特权", and loads the content wrapped in a fixed HTML head. On error it hides the loading dialog and shows the retry line, and in onDestroy it unsubscribes the presenter. MemberRuleFragment is the same code line for line. Its only differences are topic "1", position 1020 and the fallback "会员章程".

The duplication is the whole problem. I could pull a new abstract base fragment out of both classes. But MemberRuleFragment is already a working concrete screen for the default case, and making it the parent is the smallest move. I'll replace its TOPIC_ID constant and the hard-coded 1020 and "会员章程" with three protected hooks: getTopicId(), getPosition() and getDefaultTitle(). They keep returning "1", 1020 and "会员章程", so the rules screen behaves exactly as before. VIPPowerFragment then extends MemberRuleFragment and overrides only those three, returning "2", 1021 and "会员特权". Its imports, fields, layout id, listeners, HTML helper and onDestroy all go away because they are inherited. An abstract base would give a cleaner hierarchy but adds another class for no change in behaviour. I'm doing the same kind of consolidation for the home card adapters through BrandCardAdapter, and there an abstract generic base does fit, because neither adapter is a natural default.

One thing to check is timing. The hooks are called from onViewInitialized, loadData and getDataSuccess, not from a constructor. They return constants and touch no subclass state, so calling overridden methods from the parent is harmless here. Another is the presenter's callbacks. VipContentPresenter is built with `this` and presumably calls getDataSuccess and error on the fragment it is given. Before, VIPPowerFragment declared those methods itself, and now it inherits them. If the presenter takes the view as a concrete type rather than a shared interface, that parameter still needs a look. The same goes for any other place that refers to VIPPowerFragment by type, for example a pager or an instanceof check. Since VIPPowerFragment now is a MemberRuleFragment, an instanceof MemberRuleFragment test elsewhere would start matching both screens, so that also needs a look.

Nothing else about the screen changes. The layout, the retry flow and the "text/html; charset=utf-8" loading are now just the shared copy. I'll update the MemberRuleFragment class comment to say VIPPowerFragment shows another topic the same way, and the VIPPowerFragment comment to point at it.

A test should pin down that each fragment asks the presenter for its own topic, "1" versus "2", with its own position, 1020 versus 1021. It should check that an empty topic name falls back to the right title for each screen, and that a null data payload still returns early after dismissing the dialog. It should also check that error() shows the reload line and a tap on it fetches that fragment's own topic again.